The shared helper class in android.support.v4.media.session is called CommonHelpers. That name is vague and probably too close to other helper names such as app.util3.CommonUtils. It should be renamed to GeneralUtils. Every caller must keep working with unchanged behaviour, including the native-language icon in the native language selection screen.

CommonHelpers is an abstract class whose members live in a companion object. Callers across the app use it: setIconText for the native and study glyphs, createLanguageSelectorIntent, getItemCount, and several short-named functions such as d, f and W. In NativeLanguageSelectFragment it is imported once and called once, to put R.string.ic_gl_ico_native on binding.languageItem.icNative. A rename rather than a wrapper or typealias keeps a single name to search for. Because only the class name changes and the package stays the same, each caller needs only its import and its uses of the class name, or its fully qualified reference, updated.

The other call sites have to change at the same time or the build breaks. These include the adapters, the sign-up and profile fragments, FeedFragment, ContentLambda, ParcelCreator and the coroutine helper. Any remaining references, such as reflection, ProGuard rules or Java callers, still need a look. A compile plus the existing UI checks on the native icon glyph should confirm nothing changed.